The white rat usually ignores the player it targets. It keeps wandering about and looking around instead of chasing and biting. It should close in and attack once it has a target, and only wander or idle when it has nothing to fight.

In the rat's task setup, the comment says lower numbers win among conflicting tasks. EntityAIWander sits at 1 and EntityAILookIdle at 2, while EntityAIAttackMelee sits at 5. Wander and melee both drive movement, so they probably conflict. When the target tasks, which are a separate list at 4 and 6, hand the rat a player, the higher-priority wander keeps holding movement and the attack rarely runs. Look-idle likewise competes with the head turning the attack needs.

I'll put attack, wander and idle in that order, placed after the other tasks: melee at 12, wander at 13 and look-idle at 14. EntityAISwimming stays at 3, so staying afloat still beats attacking. The target list keeps its own numbering, since it is judged apart. I leave the gaps below 12 rather than packing the numbers, which keeps room for the tasks super.func_184651_r() may add. That still needs a check.

A test should show three things. With a player nearby, the rat paths toward them and attacks. With no target, it still wanders and looks around. In water, it still swims.